The sticker grid fragment doesn't build against the rest of the app. It refers to image-loading and helper types under unclear short package names, to a spacing decoration in an `itemdecoration` package, and to a `DialogUtils.showConfirm` method. The project no longer provides these. The other grid fragments (shapes, overlays, borders) are being moved onto the Universal Image Loader library and the shared `app.utils` helpers. The sticker grid should follow them. It should keep the same thumbnails, placeholder and error drawables, caching, confirmation dialog and save flow, so the whole set of grids compiles and behaves the same way.

The adapter currently builds its display options through a builder with single-letter methods (`c`, `a`, `b`) on a type called `h_2`, and loads thumbnails via `j.a().a(...)`. Those names are unclear, but the pairing with the sibling fragments makes the intent plain. The calls set a loading drawable (`img_loading`), a `no_image` drawable for both empty URI and failure, three boolean flags, and `ARGB_8888`. Then a display call passes the URL, the image view, the options, a `StickerLoadListener`, a null progress listener, and `cacheImages`. The shapes, overlay and border fragments are moving to `DisplayImageOptions` and `ImageLoader.getInstance()`, so this file should too. Otherwise it stays the one place pointing at types that aren't there.

I'll map the builder calls one-to-one, following the same mapping the sibling fragments use. `showImageOnLoading` takes `img_loading`, and `showImageForEmptyUri` and `showImageOnFail` take `no_image`. The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, followed by `bitmapConfig` and `build`. Keeping them identical across fragments matters more than tuning them here. The load becomes `displayImage` with the URL, view, options, listener and a null progress listener. That five-argument form has no slot for the `cacheImages` flag, so it is no longer passed. Caching is then governed by the options, which enable both memory and disk caching. The comment inside `bindSticker` still says the flag controls caching, and it probably needs a look.

The other pieces come along for consistency. The confirmation goes through `DialogUtils.showConfirmDialog` with the same activity, title string and `StickerSaveAction`, which matches the shape fragment. The spacing decoration comes from `app.utils.SpacingItemDecoration`, as it does in the overlay fragment. `saveSticker` loses its `private` modifier so it is package-visible, probably so the save callback can reach it. Its body, the non-cancelable progress dialog with "Saving Image ...", stays as is. I still need to check that `StickerLoadListener`, `StickerSaveAction` and the `app.utils` helpers exist with matching signatures, and whether the `cacheImages` field is still read anywhere after this.

For verification, the main check is that the project compiles with no reference left to the old packages. A test should confirm a few things. The adapter's options report the loading and fallback drawables, both caches enabled, and `ARGB_8888`. Binding a sticker requests the URL built from the asset prefix plus `getOriginal()`. Tapping an item shows the confirm dialog, and confirming it reaches `saveSticker` for the right position.